The playback screen tracks the recording's length in two fields that always hold the same value. It also repeats camera null checks in its playback-control response handler and seek listener. We want one source of truth for duration and simpler handlers, with seeking and progress behaving as before.

Today `onMessage` returns early when the message is not `IOTYPE_USER_IPCAM_RECORD_PLAYCONTROL_RESP` or `activity.camera` is null. Otherwise it reads the duration from offset 8 into `totalDuration`, copies it into `maxProgress`, and sets the seek bar's max. `maxProgress` is only a mirror. Rather than keep two fields in sync, I'll drop the copy and use `totalDuration` and `seekBar.getMax()`. Any remaining readers of `maxProgress` still need a look so they can be switched over, and then the field can go from the activity.

The camera guards also come out of `onMessage` and `onStopTrackingTouch`, which both use `activity.camera` directly. This only holds if the camera is assigned before the handler and seek bar listener are wired up and is not cleared while they can still fire. I need to check that in the activity's setup and teardown before relying on it. A test should confirm that a control response sets the seek bar max to the reported duration. It should also confirm that releasing the seek bar sends exactly one seek and clears `canSeek`.